The enumeration view in the diagram editor no longer builds against the current widget and presentation-model libraries. Those libraries have renamed several calls and types the view relies on: the text style type, the element accessor on presentation models, the rotation, position and row-height setters and getters, the move call on badges, and the message bundle accessor. Until it is brought in line, the editor cannot compile, so enumerations cannot be shown or edited. The view should compile against the current APIs while laying out and styling enumerations exactly as it does today.

Today this view builds an enumeration node: a name area, an optional list of literal label figures, a hyperlink icon with a clickable badge on each literal that has hyperlinks, and a "create literal" button. Every part of that talks to the presentation-model and widget libraries. It reads the bound element through getElement on PresentationModel, in getLiterals, in the editing-index sync, in the layout checks and again when it applies styles. It sets rotation with setAngle, places icons and badges with setPosition, takes row height from getRowHeight, moves the create button with moveTo, reads the button label through MessageBundle.getInstance, and types the per-element style as TextStyle.

The libraries have renamed all of these. The style type is now WidgetStyle, the element accessor is getModelElement, rotation is setRotation, the height is getLineHeight, positioning is setLocation, and the bundle accessor is getBundle. Because the old names are gone, the failure is a compile error, not a wrong result. No layout logic is wrong, so the right fix is to move every call site to the new names and leave the arithmetic and the conditions alone.

I could add a thin adapter or a few private helper methods that keep the old names and forward to the new ones. But the neighbouring views are being moved straight onto the new names too: the classifier, state and interaction-use views now call getModelElement, setRotation, setFlags and setPickable directly. A shim used only here would make this one class the odd one out and would keep the retired vocabulary alive, so I will rename at the call sites. The import of TextStyle becomes WidgetStyle. ViewStyles.getElementTextStyle keeps its name, but its return type probably changed with the library; I need to check that it returns WidgetStyle and that setTextStyle on BindingLabelFigure accepts one.

The riskiest spot is the create button. Before, moveTo took the result of literalButtonPosition. After, setLocation has to take that same value. The icon and badge already call setLocation with two coordinates, so the button needs an overload that takes a point. I have to confirm that ActivityNodeBadge has one and that it moves the badge rather than just resetting its origin. If it does something different, the button will sit in the wrong place. The same goes for getLineHeight: it has to mean the same thing as the old row height. Otherwise every literal row, the running y, and the icon's bottom edge, which is at literalHeight, would all shift.

The change is not confined to this class. Every other view that uses these accessors needs the same treatment. Some are already being updated, and some are not yet in this set. Once the rename is finished, a project-wide search for getElement, setAngle, setPosition, getRowHeight, moveTo and getInstance on MessageBundle would catch anything I have missed. I should also keep the comments in this class accurate, such as the note about the 15x15 icon position, since the numbers behind them do not change.

A test should pin down that layout and behaviour stay the same. With a known width and position, the hyperlink icon and badge should land at position.x + width - 19 and literalHeight - 15, at 15 by 15. Each literal row should advance by the presentation's line height. A label whose element is no longer an owned literal should end up neither selectable nor active. The create button should appear at literalButtonPosition only when literals are visible, the model is editable and the view is not locked, and it should be removed otherwise. The button label should still resolve through the message bundle key for creating an enumeration literal.